The JSON-to-KooCreateModel Room converter is hard to read. It wraps parsing in Kotlin's internal Result helpers, then unwraps it again just to turn failures into null. I'd like plain Java with exactly the same results for null input, valid JSON and malformed JSON, so the converter is easy to maintain.

Today convertFromJson builds a Kotlin Result through Result.constructor_impl. On success it holds the Moshi adapter's fromJson output, or null when json is null. On any Throwable it holds ResultUtils.createFailure. The method then checks Result.isFailure_impl, swaps a failure for null, and casts the value back to KooCreateModel. So the contract is simple: null in gives null out, a parse success gives the model, and any throwable gives null. The wrapper adds the kotlin.Result import, a reliance on underscore-suffixed internals, and a cast back from Object, and gives nothing for them.

I'll return straight from a try block and return null from a catch on Throwable. That keeps the same breadth of catch. Because the adapter is typed for KooCreateModel.class, the cast goes away. The existing comment stays: it still describes the behaviour, since a failure and a null column both come back as null, and I'm not changing that here. Whether ResultUtils is still used anywhere else needs a look before anyone prunes it. Tests should pin down that null json, valid json and malformed json give null, a populated model and null, with no exception thrown.